On the monitor map, the per-device car and name markers are built and held as generic overlays, even though each one is a marker. Code that later moves or restyles a device's marker cannot reach marker behaviour without casting. The car and name overlays should be created and kept under their marker type, so later updates can work with them directly, with no change in what the map shows.

Today, `createCarOverlay` and `createNameOverlay` hand back a `BaseOverlay`, and the fragment stores that in locals before putting it into `carMarkers` (keyed by `carId`) and the name marker collection. This happens in the build loop, which skips everything once `mapController.isLoaded()` is true, and in the toggle branch that rebuilds name markers when `isOpen` is set and `nameMarkers` is empty. The base type hides the marker API, so any caller that wants to reposition or update a marker has to downcast. I want the factory methods to return `MarkerOverlay` and the locals to match. I prefer this to casting at each use site because a cast only fails at runtime and adds noise.

Beyond these locals, the return types of the two create methods have to change. The element types of `carMarkers` and `nameMarkers` probably should change too, otherwise the gain is lost on retrieval. I still need to check that every branch in those factories really produces a marker and not some other overlay subtype. The null checks stay as they are. Behaviour should not change: a repeated `carId` still overwrites the earlier entry, and nothing is built once the map is loaded. A test should confirm that markers are still created for each device with the `"device"` bundle, and that toggling names on with an empty collection creates name markers again.